The video controller is missing many operations that the rest of the desktop app expects to reach through it. These include showing and hiding the disco layer, home and child-page transitions, mirrored text and highlights on the double screen, remote screen adjustment and full screen, lyric toggling, download and network states, score reports, and the pay-sing and activation overlay. Because of this, those features have nothing to talk to, and the app probably does not build against its callers. Every one of these requests should reach the right place on the main layout, the double screen, or the countdown overlay.

VideoController today ends at showScoreBoard, which hands straight to showScoreResult. It already holds mainLayout, doubleScreenLayout, countdownView and lyricVisible, and it has helpers like setSubtitleText, setTitleText, setVocalText, setPitchTip, setFooterTip, hideLyricTools, onShowSubMenu, setMediaVocalMode and setPreviewMedia. What it lacks is the set of entry points that the presenter and the other pages probably call by name. Alongside this work, OttVideoMainLayout gets VideoPageView-style methods such as initLayout, attachLayout, playMediaWithAutoStart and isFullscreen, plus the VideoStateListener callbacks. A few other call sites move to readable method names, such as gson toJson/fromJson, OpReporter.record and FileUtil2.readFileText. So the job here is to make the controller speak the vocabulary its callers already use.

I want each new method to be a thin forwarder to something that already exists. Adding new behaviour inside the controller would duplicate what the layouts do. Where a request maps onto an existing helper, I call that helper. The voice text goes to setSubtitleText, the action text to setTitleText, the overlay text to setVocalText, the footer pay text to setFooterTip, and hiding the sub menu goes to hideLyricTools. Where the work belongs to a layout, I reach the layout through a null check, because both mainLayout and doubleScreenLayout can be absent before attach. I also considered folding several of these into one generic dispatch method, but callers use distinct names. Short, named forwarders keep each call site readable and greppable.

Some mappings need a note, because the names alone do not explain them. The home page start and the child page stop map onto the fullscreen timer. onAiDialogShown reuses hidePreview so the timer is held back. showSwitchPanel calls mainLayout.hideVideoOverlay. setLightEnabled puts the place's LtName into the pitch tip, and the fire-alarm attach puts it into the singer name. These read oddly, so each gets a one-line comment stating the intent. That way a reader does not "fix" a name without checking the layout side. Whether hideLyric resets lyricVisible still needs a look, because toggleLyric depends on it to flip back.

Screen adjustment from the mobile remote belongs to ScreenAdjustController. So zoom, the four moves and reset go straight to its singleton, not through the layouts. Full-screen toggling asks mainLayout.isFullscreen, which the layout side now backs with presenter.isFullScreen. If mainLayout is null, toggle falls into enterFullScreen, which itself null-checks, so nothing happens.

The edge cases are mostly null and empty inputs. onDownloadingChanged clears the header download info only when the id is empty. onDownloadedChanged does nothing unless the list is non-empty. onNetworkLost shows the stream error only when there is a media. The place-based methods ignore a null place. Errors go to both screens through one private helper, so the two views stay in step. The score report picks the double screen when isDoubleScreenActive, and the main layout otherwise. The countdown view exists only with the pay-sing feature, so every overlay method that reads countdownView directly guards it. refreshVipState reads the account id from userSession. I keep these as plain forwards into countdownView and do not touch what the overlay decides.

Tests should pin down three things. The first is that each forwarder is a no-op with null layouts. The second is that toggleFullScreen picks enter or exit from isFullscreen. The third is that toggleLyric sets lyricVisible and shows controls on both screens on the first call. Beyond that, I would check that the empty and non-empty download branches behave as described, that the score report goes to exactly one view depending on the double-screen state, and that hidePaysing sets the countdown view to gone while setPaysingVisible makes it visible and switches the timer.